When the MP4 encoder stops handing out input buffers, or never signals the end of the stream, the export loops forever. The app hangs with no error and no way out. A stalled encoder should instead cause the export to fail after a bounded wait, with a clear error that the caller can report.

At present `queue` calls `codec.dequeueInputBuffer(10000)` and, while the index is negative, drains output and tries again, with no cap on how often. `drain(true)` also loops forever. Each `INFO_TRY_AGAIN_LATER` just loops back when it is waiting for the end of the stream. A codec that is wedged, or an end-of-stream flag that never comes out, therefore keeps the thread spinning, and the export never finishes. I want a single attempt budget. I'll count the 10 ms waits and throw `IllegalStateException` once the count reaches the limit, giving roughly a few seconds of tolerance. A wall-clock deadline would also work, but counting waits fits the existing loop shape and is easy to reason about.

In `drain`, only empty polls count toward the limit. Format changes and real output buffers don't, but the count never resets, so even a slow but progressing encoder is cut off after 300 empty polls in total. The non-`untilEnd` path still returns on the first empty poll. Callers of the encoder probably need a look to make sure the exception reaches the user and that codec and muxer get released. A test should fake a codec that always returns try-again and assert the throw, not a hang.